The networking code carries dead weight. There is a global app-state string that nothing meaningful reads, plus verbose builder boilerplate when a request is re-issued to bypass the cache. I want this cleaned up so the auth and caching paths are easier to read, with behaviour left unchanged.

In CredentialAuthenticator, the success branch of the auth-dialog response reads KurogoApplication.appState into a local that is never used. That read is the only reason this class imports KurogoApplication. The static field itself looks unused elsewhere, so I'm dropping the field, the local and the import together. I'll still grep the project for other references to appState before deleting it. Separately, when authRequest is non-null, the code builds a Request.Builder variable, sets FORCE_NETWORK cache control on it and then builds. That collapses into a single chained expression with identical semantics.

PageCacheInterceptor's re-proceed and NetworkClientFactory's timeout setup have the same shape, so I'm tidying them the same way. In the factory, the cache directory comes from KurogoApplication.instance; taking it from the passed context instead removes that static dependency. I need to confirm the cache directory resolves to the same path either way. A test should check that the returned auth request still carries FORCE_NETWORK and that successful authentication still logs and proceeds.